The submit handler in FeedbackFragment is hard to read because its local variables have meaningless or awkward names: a boolean called `b` that records whether no rating was picked, an intent named with backticks as `in`, an address array called `s`, and a second intent needlessly wrapped in backticks as `mail`. Anyone maintaining the feedback flow has to decode these names before they can follow the logic. Please give these locals clear, descriptive names and drop the unnecessary backticks so the code reads plainly. The behaviour of the feedback screen must not change at all.

Today onClick checks whether the submit button was tapped, then looks at the checkedRadioButtonId of rgExperience. A value of -1 means no button is checked. In that case it sets a flag `b` to true and shows a non-cancelable AlertDialog with the feedback error message. When `b` is false it builds the feedback string and an ACTION_SENDTO intent with a mailto URI, the contact address, a subject and a body. If resolveActivity finds an app, it starts that intent. Otherwise it falls back to an ACTION_SEND "text/plain" intent wrapped in a chooser. The intent building and launching sits inside a try/catch that only prints the stack trace.

The logic itself is fine; the problem is naming. `b` tells the reader nothing, and the comment above it has to explain what it means. The first intent is called `in`. Because `in` is a Kotlin keyword it needs backticks, which is noisy and easy to misread. `s` holds the email addresses. The fallback intent is written `mail` in backticks, which is legal but pointless because `mail` is not a keyword.

I'll rename `b` to `noRating`, which matches the condition that sets it, and trim the comment so it no longer refers to the old name. `in` becomes `intent`, `s` becomes `addresses`, and the backticks come off `mail`. The names I pick need care. `intent` does not collide with anything visible in this scope: inside a Fragment it would only shadow an outer name if there were one, and a local takes precedence anyway, so the calls to resolveActivity and startActivity still bind to the local. `addresses` has to stay distinct from the `address` array in the else branch. They live in nested scopes, and distinct names also keep them readable.

I considered going further, for example merging the duplicated subject and body building between the two branches, or replacing the flag with an early return. That would change the structure and make the review harder to check as behaviour-neutral. This task is only about naming, so I'll leave the control flow exactly as it is. Every rename is local to onClick, so nothing outside the method has to change.

Edge cases are unchanged by construction. The unchecked-radio path still shows the dialog and sends nothing. An id matching no branch still leaves feedback empty. A detached fragment still makes activity!! throw into the catch. Neither branch's extras change: the same keys and values go in, including EXTRA_EMAIL, which gets the same arrayOf(contact_mail) under its new name.

For verification, a test of the submit flow should pin down three things. With no rating selected, tapping submit shows the error dialog and starts no activity. With a rating selected, the launched intent has action ACTION_SENDTO, the mailto data, the contact address in EXTRA_EMAIL, the expected subject, and a body carrying the device details. Without an email handler, a chooser wrapping an ACTION_SEND text/plain intent should be started. If those assertions still hold after the rename, the change is behaviour-neutral. Compiling cleanly also confirms no stray reference to the old names remains.